In Audio71256, the track-info code builds its stream-metadata listener and its track-info callback from classes named Audio71256$16 and Audio71256$17. These `$`-numbered names are unclear and hard to use from Java source. The two helpers need plain, descriptive class names so the activity is readable and maintainable, and behaviour must stay the same.

When the user asks for track info, the method does one of two things. For a live stream whose URI passes isNewHtml, it stores the item in pendingItem and starts a StreamInfoTask. Otherwise it stores pendingItem and builds a TrackInfoCallback for an asset or file lookup. In both paths the helper is instantiated by a numbered `$` name, which says nothing about its role. I'll give the two helpers top-level classes in the same package, Audio71256MetadataListener and Audio71256TrackInfoLoadedCallback. The other Audio71xxx activities use the same names, so every activity follows one pattern.

Both classes take the activity and the item as constructor arguments, matching the current call sites. So only the two constructor calls change, and metadataTask, pendingItem and the execute call stay as they are. The new classes call showTrackInfo and write lastHtml, metadataTask, pendingItem and the trackInfo fields directly. I still need to check that these are reachable from the package. A test should pin down the behaviour. The listener stores lastHtml only for error codes -3 and -1. The callback blanks artist, album and year when trackinfo is null, and fills all fields before it calls showDialog(2).